When an edit is undone that takes a device out of the project (for example, undoing the sample drop that created a sampler), a controller extension's cursor device keeps pointing at that device, even though it no longer exists in the project. An extension could then show or drive an object the user has just undone away. The cursor device should report no device while the cursor's object is outside the project. It should follow that device again once a redo brings it back.

The follower in createCursorDevice only checks whether the cursor's position is null, a Device, or something with a Device ancestor. It never asks whether the position is still part of the project. After an undo the cursor can still hold the removed sampler, so the proxy keeps it as its target. The undo and redo paths in EventSink also do not notify cursor followers, so nothing re-evaluates the target after the step. I will have undo and redo re-move the cursor to its current position, which fires the followers. I will also make the follower set a null target unless the position's root is a ProjectModel. Moving the cursor itself away on undo would lose where the user was, and the redo needs the cursor still there so the proxy can pick the device up again.

The edge case is a position that is not a device but sits inside a detached subtree. Checking the root first covers that before findAncestor runs. The null position still maps to null.

The test builds an instrument track, adds a wav file so a sampler is created and the cursor lands on it, and checks that the target is that sampler. After undo, the target must be null. After redo, it must be the same sampler instance, not an equal copy. In the same sweep I also mean to remove a closed project's objects from the selections and to keep a closing document from retitling its window. Those get their own tests.